The UI setup code builds its selection group and message box from bare integer literals: a 2 for the choice type and a 0 for the text constraints. Readers have to remember what those numbers mean in the LCDUI API, which makes the code hard to review and easy to get wrong. The ask is to make the intent readable at a glance without changing any behavior.

At the moment `selectChoice` is built as a `ChoiceGroup` with type 2. `messageBox` is a `TextBox` with a 400-character limit and constraint 0. In MIDP, `Choice.MULTIPLE` is 2 and `TextField.ANY` is 0, so the fix is to use the named constants in place of the numbers. The values compiled in stay identical: the group still allows several selections, and the box still takes unrestricted text. The companion form class already uses `TextField.NUMERIC` and `TextField.ANY` for some of its fields, and it is getting the same treatment for its `linkChoiceGroup` and `registrationLoginField`. That keeps the style consistent across the UI.

Both constants live in `javax.microedition.lcdui`, so I need imports for `Choice` and `TextField`. I'm not using wildcard imports because the file imports each class by name. I'm leaving the strings passed through `decodeString`/`decodeChars` alone, since they are outside this cleanup. A test only needs to pin down that nothing changes: the selection group still reports the multiple-choice type, and the message box still has a 400-character maximum and any-text constraints. Other literal-constant uses elsewhere in the file probably deserve a look later.